The game code decides "user side or computer side" by comparing raw integers everywhere. 1 means the human player, 0 means the computer, and 9 means nobody owns a bbuk slot. The numbers are scattered across GameManager, GameMain, the slot classes, effects, popups and the background. Comments have to explain what each number means, and a reader can't tell a side check from an ordinary number. Please replace these magic values with shared, named side identifiers so every side comparison and assignment says what it means. Game behaviour must not change at all.

Today GameManager takes m_iUserType in its constructor and branches on it all over its turn logic. When m_iUserType is 1 it binds m_MyClosedSlot and m_MyOpenedSlot to the user slots of the card manager. It plays the "my turn" sound, locks S.G.m_b터치입력가능 before the lift animation and picks the user-hand selection effect. It shows popups for 흔들기-style card choices and for the card 33 choice, sorts the closed hand, and awards the bbuk bonus money through fn_Add유저승리머니. Otherwise it takes the computer path. One check in the flip logic tests m_iUserType == 0 explicitly. The chongtong handling writes 1 or 0 straight into S.G.m_i현재승리자. GameMain creates the two managers with literal 1 and 0. BadakOpenedSlot uses 9 as its "no bbuk owner" reset value.

The problem is readability and consistency, not a wrong result. The same three numbers carry side meaning in many files, and some comments exist only to decode them, such as the one in CardSlotManager about the argument 0 versus 1. A typo like writing 2, or mixing up winner and turn values, would compile silently. A shared constant gives one place that defines the encoding and makes each comparison self-describing.

I'm putting the values in a small holder class D, with a nested USER carrying 유저, 컴 and 없음, in the existing com.braterix.Assist package next to S and G. I'm not converting to a Java enum. m_iUserType, m_i현재승리자, m_i현재게임선, m_i현재턴유저 and m_iBBukUser are ints. They are passed into constructors such as EffectChongtong and UserOpenedSlot and compared with ==. An enum would ripple through every signature and any saved state, and risks changing behaviour. Named int constants keep the numeric values 1, 0 and 9 exactly, so the change stays purely textual.

Edge cases come down to keeping each comparison's shape. Most checks are "== 1 else", so anything that isn't 1 falls to the computer branch. That asymmetry has to survive, including in GameBackground, where the comments say "anything else" means the computer, and in the mark-view code, where the check is against 0 and anything else means the user. The flip check in GameManager stays an equality test against the computer value, not a negation of the user test. Both ShowChongTongDlg(2) and the 14× and 7× bbuk payouts involve literals that are not side identifiers, so they stay as they are. m_iType comparisons in the effects likewise aren't side values and must be left alone.

Beyond GameManager I need to update GameMain, CardSlotManager, BadakOpenedSlot, GameBackground, EffectDan, Effect_ube44uc0c1 and the 자세히 popup. Each needs the D import. Other effects and popups that receive a side argument probably need the same treatment, and I should search for remaining raw 0, 1 or 9 comparisons on side-bearing fields. The CardSlotManager comment explaining 0 and 1 becomes redundant and can go.

A test should pin the constant values themselves: 유저 is 1, 컴 is 0 and 없음 is 9. Any drift there would silently flip sides. Beyond that, a GameManager built with the user value should bind to the user slots and one built with the computer value to the computer slots. A freshly reset BadakOpenedSlot entry should report no bbuk owner. A chongtong win should record the same winner values as before.